The heartbeat-interval setting on CertifiedUtil, the empty certificate-signing-request stub on RootKeypairDelegate, and the custom admin vendor id on the main device controller are going away from the SDK. The unit tests still assert all three, so they would stop compiling or fail. The tests should cover only what remains: CertifiedUtil's own scan, the key delegates' signing, and the pairing flow.

Right now the scan test in MatterUtilJobsTest does more than scan. It checks that one discovery starts and that the list is empty after idling the main looper for 15 seconds. Then it calls CertifiedUtil.setHeartbeatTime(30) and reads DeviceHeartBeatManager.heartbeatIntervalSeconds back. The key delegate test signs a message, verifies it, and then asserts that RootKeypairDelegate.INSTANCE.createCertificateSigningRequest() returns an empty array. In MatterPairManagerTest, setUp keeps the service's controller in a field only so that one assertion can compare its admin vendor id with MatterConfigManager.getCustomVendorId(). All three checks tie the tests to surfaces that are being dropped elsewhere.

I could rewrite those checks against some other mechanism, but nothing takes their place, so I will delete them. I will also remove the DeviceHeartBeatManager import and the now-unused controller field and its assignment. The class comment needs to lose its mention of heartbeat. Everything else stays as it is. The discovery start and its 15-second clearing remain pinned, and so do signature verification across the delegates. In the pairing test, the WIFI device type, node id 0x11, the Wi-Fi list string and the null listener are still checked. The production code that drops these features probably still needs a look, to confirm nothing else reads the heartbeat field or the vendor id.